When the countdown view has keep-countdown enabled, calling startCountDown(0) does not restart at zero. It picks up a still-pending stored countdown instead. A zero request should always start fresh at zero, even when a kept countdown remains.

Right now startCountDown converts the seconds to millis. If mCloseKeepCountDown is on, it reads the stored timestamp from SharedPreferences, subtracts the current time, and resumes when the remainder is positive. That check ignores the requested time completely. So a caller passing zero, probably to mean "reset" or "nothing to count", still gets the leftover countdown from an earlier session. The zero request is silently overridden.

The fix is to guard the resume branch with millis > 0, so a zero request skips the SharedPreferences lookup and falls through to the normal start path. I'm putting the check on the condition rather than returning early, so the zero case still goes through whatever non-keep path follows; that path still needs a look to confirm it handles zero cleanly. Negative input also skips resuming under this guard. I'm updating the javadoc to say zero restarts at zero. A test should set a future timestamp with keeping on, call startCountDown(0), and assert the view shows zero rather than the stored remainder. It should also confirm that a positive time still resumes.